The image loader has three faults. Each disk-cache lookup leaves the cache open. Banner images come out rounded but not center-cropped. A failed load can crash the app instead of showing the error image and retrying, because Glide can pass a null exception or model to the failure callback. The lookups should release the cache, banners should be both cropped and rounded, and failures should always fall back cleanly.

The cached-file lookup opens a DiskLruCache on the image_manager_disk_cache directory and reads the entry for safeKey, but it never closes the cache. Every call leaks the handle and the journal writer. Wrapping the read in `use` closes the cache once the lookup returns. Behaviour stays the same otherwise: on a miss `get` still returns null, `getFile(0)` throws, and the catch still turns that into a null result. The Value snapshot should still hand out its File after close, but I want to confirm that. In the banner loader, `.transform(CenterCrop).transform(RoundedCornersTransform)` probably lets the second call replace the first, so the crop is lost. Passing both to a single `transform` call applies them in order.

The `onException` override declares `e` and `model` as non-null. Glide's Java side can probably pass null, and Kotlin's parameter checks would then throw before the body runs. That would skip the fallback load that the comments describe. Making both parameters nullable fixes this, but I still need to check whether the body dereferences them. Tests should confirm three things: a lookup leaves the cache reopenable, the banner comes out cropped and rounded, and invoking the listener with nulls returns false without crashing.